The settings screen test assumes the password-based account setup intent resolves to exactly one screen, the CardDAV AuthenticatorActivity. Now that OAuth2 setups also answer the same setup action, resolving the intent to a single activity may pick another screen or ask for a choice, so the test becomes fragile. The test should only require that the CardDAV authenticator screen is among the handlers.

Right now the test takes the setup intent the chooser starts, with action org.dmfs.authenticator.action.SETUP_ACCOUNT and data "password:". It calls resolveActivity on it and checks that the single result's activityInfo.name equals org.dmfs.carddav.authenticator.AuthenticatorActivity. That only holds while exactly one activity handles the intent. AuthenticatorHelper now also passes a "defaults" bundle whose "auth" entry holds the token type, for OAuth2 setups. So more setup activities probably handle this action, and resolveActivity can return another match or a resolver entry. That makes the assertion fail for reasons that have nothing to do with the chooser.

I'll switch to queryIntentActivities, gather each match's activity name into a list, and assert that the list contains the CardDAV AuthenticatorActivity. I'll use the list's toString as the failure message so a failure shows what did resolve. I won't try to force one resolution by narrowing the intent, because the test should check the intent the chooser actually produces. The later steps stay the same: feeding the result back and checking that the chooser finishes.